SingleLiveEvent and many other observers implement an unclearly named interface, o0Oo0oo with method OooO00o, where the standard androidx.lifecycle.Observer with onChanged belongs. This makes the code hard to read and ties it to an odd dependency. They should all use the standard Observer type.

SingleLiveEvent overrides observe and wraps the caller's observer in an anonymous object that implements o0Oo0oo<T>, whose single method OooO00o forwards the value only when pending.compareAndSet(true, false) succeeds. It imports that interface from Oooo0o.OooOOo, a package whose purpose is unclear. Yet super.observe on MutableLiveData expects an androidx Observer. The wrapper should be a plain Observer<T> that overrides onChanged. I am keeping the compareAndSet logic as it is, so that only the first wrapped observer gets each pending value.

I am not changing only this file. Every class that implements o0Oo0oo has to move to Observer and rename OooO00o to onChanged in the same step, or it will no longer match what LiveData calls. That includes the promotion callbacks, the scheduling observers, AvatarUpdateObserver, LiveTeacherEventObserver and the others. The casts in their bodies stay as they are. A test should check that a value set on a SingleLiveEvent reaches one observer and only once.